The corner-log test class has become harder to read and maintain than it needs to be. The import block is long. The click helpers force every call site to build a player separately and repeat the same top-face coordinates. Several assertions pin details that legitimately vary: the exact number of registered corner logs, one specific blockstate variant, and the exact shape of a recipe's key object. I want the suite tidied so the stripping and placement tests read clearly, and the data-generator checks keep verifying real behaviour without breaking on harmless layout changes. Test coverage of actual behaviour should stay the same.

Right now `holding(spectator, stack)` builds a `Player` with the stack in its main hand, and `click(level, player, pos, face, x, y, z)` turns the offsets into a `BlockHitResult` and calls `useItemOn`. Almost every caller passes `Direction.UP, 0.5, 1, 0.5`, so the call sites are long and they all repeat the same thing. Only the quadrant-rotation test really needs arbitrary faces and points. The `UseBlockCallback` check builds its own `BlockHitResult` from a literal `Vec3(0.5, 65, 0.5)`, which duplicates the offset logic by hand.

I'll split the responsibilities. A small `hit(pos, face, x, y, z)` will only build the hit result. `click(level, spectator, stack, pos)` will create the player, give it the stack, and right-click the middle of the top face, and a one-line comment will say so. The stripping and "does nothing" tests then shrink to `click(level, false, axe, POS)` and similar calls. The rotation test is the only place that varies the face and point, so it will build its player inline and use `hit`. The callback check will also go through `hit(POS, Direction.UP, 0.5, 1, 0.5)`, so every hit in the class is computed one way. I considered keeping the seven-argument `click` and adding an overload. That would leave two ways to do the same thing, so I prefer the single narrow helper.

The brittle assertions are the real motivation. `assertEquals(24, ModBlocks.CORNER_LOGS.size())` duplicates what the per-type loop already checks by looking up each block and its stripped form. The hard-coded `axis=y,rotation=1` blockstate entry adds little next to the variant count and the `axis=z` horizontal check, so I'll drop it. The recipe check currently requires the whole key object to be exactly `{"S":"minecraft:crimson_stem"}`. I'll loosen it to require only the `"S":"minecraft:crimson_stem"` mapping. The pattern check already counts three S characters, so the recipe's meaning is still pinned. For the lang file, the loop over three names becomes two direct assertions, stripped dark oak and crimson stem. Together they cover multi-word and stem naming, while the count of 24 comma-separated entries stays. The planks recipe assertion becomes one chained expression with no intermediate variable.

The cosmetic work is mostly import hygiene. Many single imports collapse into wildcards for `java.nio.file`, `java.util`, the mod's `block` and `worldgen` packages, `net.minecraft.core`, `net.minecraft.world`, `world.item`, `world.level.block`, `world.phys` and JUnit. `java.lang.reflect.Method` becomes fully qualified at its single use. `JsonObject` becomes `var`, which removes one Gson import's worth of noise. I'll also reword the `assertTrunk` comment. `boot()` gains `throws Exception` so that `@BeforeAll` does not constrain the data generator's signature.

I need to watch for wildcard clashes. `java.util.*` next to the Minecraft packages, and `net.minecraft.world.*` next to `world.level.block.*`, could expose ambiguous simple names. Compilation will tell me, and I'd fall back to explicit imports for any clash. In the callback case I also need to confirm that `hit(POS, UP, 0.5, 1, 0.5)` still lands on POS's top face. The old absolute vector only matches if POS sits at the height that literal assumed, which I should check.

Alongside this I'm tightening Javadoc and inline comments in `MegaJungleCornerTrunkPlacer`, with no behaviour change. The tests themselves should still pin the same things: the quadrant-to-ROTATION table, the stripping result with durability and sound, the PASS cases for spectators, the callback and wood blocks, and generated models whose parents and textures exist.